The view-model argument holder uses project-local wrapper types and an unclearly named store type. Callers therefore cannot hand it a real AndroidX ViewModelStore, a SavedStateRegistryOwner, a Kotlin class reference or a Koin qualifier and parameters. It should accept those standard types directly.

ViewModelArgs currently takes a non-generic ClassHandle from app.reflect and a viewModelStore typed as i0_2, a name whose meaning is unclear. Its lifecycleOwner is app.lifecycle.StateOwner, and it imports Scope and ScopeContext from app.scope and app.context. None of these line up with what AndroidX and Koin hand out, so every call site would need conversions. I am moving the related files, such as ActivityStoreHolder, LazyResolver and RootScope, to ViewModelStore, SavedStateRegistryOwner and Qualifier at the same time.

I could rename every use in the class body, but I prefer import aliases. They map ClassHandle to KClass, Scope to Qualifier, ScopeContext to DefinitionParameters and StateOwner to SavedStateRegistryOwner, which keeps the body untouched. The one visible cost is that KClass is generic, so the type parameter needs a star projection. The app.lifecycle.StateOwner interface still exists, so I need to check which code still depends on it. A test should build ViewModelArgs with a real ViewModelStore, a component activity as owner and a KClass, then confirm that savedState and the store come back unchanged.